Several messaging classes, InboxSearchBarFactory among them, take a HostFragmentManager where callers hold a standard AndroidX fragment manager. The wanted outcome is that these constructors and fields accept the standard FragmentManager directly. That lets callers pass what they already have and keeps the types consistent across the messaging package.

InboxSearchBarFactory stores its owner as a HostFragmentManager field, and its constructor takes that same type and null-checks it with Preconditions2.checkNotNullParameter(owner, 2). The other classes in the package have the same coupling: AiBotCommandsPlugin, ThreadSearchEditorFactory, ItemViewBinderHost, ComposerHintCardRegistry and JewelHandlerLoader all type their fragment manager parameters and fields as HostFragmentManager. Changing only one class would leave mismatched types at the call sites. So I am switching all of them together to androidx.fragment.app.FragmentManager and adding the import in each file.

In InboxSearchBarFactory only the field type, the parameter type and the import change. The null check, its index 2, and the assignments of holder and session stay as they are. The other files in this set change the same way, but any remaining callers that still build a HostFragmentManager, and any code that uses methods found only on that type, still need a look. The test should pin down that the factory accepts a plain FragmentManager and still rejects a null owner.